Several launch tests (downloads, play, play-list) each carry their own copy of the same first-start sequence: open the launcher, and if the guide appears, jump to its last page and tap its start button to reach the main screen. They also each carry their own recursive "find shown text view by exact text" helper. These copies drift and are brittle. Each test should reach the main screen and find text through one shared, reliable path.

Today each of LaunchDownloads, LaunchPlay and LaunchPlayList starts WelcomeActivity with a MAIN/LAUNCHER intent and follows for up to 15000 ms. If it lands on GuideActivity, each test sets the viewpager to its last page, runs 500 ms, clicks btn_guide_start, and then follows for only 2000 ms. That short wait after the guide is probably too tight for the main screen to come up. LaunchPlayList even has to assert afterwards that it reached MainActivity. I'm moving the sequence into Screens as launchToMain, which returns current. It keeps the same steps but gives the post-guide follow 10000 ms. Screens already owns start, followWithin, run and current, so this is the natural place, and there is no need for a separate helper class per test.

The duplicated static find(View, String) in LaunchDownloads and LaunchPlay becomes Screens.find. It keeps the same semantics: a shown TextView whose text matches exactly, found by depth-first search, or null if there is none. The check order is reordered, but the result is the same. LaunchPlayList's find takes a class and text, so it goes to PlayListScreens instead. The callers drop their now-unused Intent, ViewPager and activity imports. The test to trust is that all three launch tests still reach MainActivity, on a first run through the guide and on a later run that skips it.